The coroutine body that starts each file in the file-upgrade flow is hard to follow. It reaches the coroutine machinery through short names whose meaning is unclear, such as hd.g_2, fd.d_2, gd.a_2 and wd.e_2.c, so nobody can tell at a glance what it extends, overrides or launches. I want it written against the standard Kotlin coroutines library types so it reads like ordinary coroutine code and can be maintained. Behaviour must not change: each file still starts at chunk 1 with a cleared retry count, and packaging is still started on the IO dispatcher.

HandleFileCoroutine is a two-argument suspend lambda. It is built with the manager and a file index. Its a method makes a fresh copy for a new continuation. invoke casts the scope to wd.b0_2, calls a, then calls i with Unit. i first checks the result for failure. It resets currentChunk to 1 and clears the retry state. Then it launches FilePackagingCoroutine through wd.e_2.c(wd.e_2.a(wd.j0_2.b), null, ..., 3), logs the file size and chunk count, and returns Unit. It never suspends. The gd.a_2.COROUTINE_SUSPENDED local is read but not used.

Nothing here is broken at runtime. The problem is that every coroutine concept is hidden behind a name that says nothing. The mapping is fairly clear from how these names are used. hd.g_2 takes an arity and a continuation, so it is SuspendLambda. fd.d_2 is Continuation. a and i sit where create and invokeSuspend belong. The annotation carrying c, f, l and m is DebugMetadata. The launch call is the one needing care. The trailing 3 together with the null context probably means "use the default context and default start mode". So the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the manager, wd.j0_2.a becomes Dispatchers.getDefault(). So wd.j0_2.b is probably the IO dispatcher, and I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

I could wrap the old names in thin helpers. That would leave two vocabularies side by side, so I switch straight to the library types. The overrides are renamed to create and invokeSuspend so they really override SuspendLambda's methods. The COROUTINE_SUSPENDED local becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). I leave the launch semantics exactly as they are. That means a standalone IO scope, not the manager's own scope, and the packaging body stays untouched. Whether packaging should belong to the manager's job is a separate question and not part of this cleanup.

The same translation has to happen wherever these names appear, or the code won't compile. FilePackagingCoroutine needs the same create and invokeSuspend rework. In FileUpdateManager, the job becomes a CompletableJob made with JobKt.Job. The scope becomes CoroutineScope(main.plus(job)). job.H(null) becomes cancel with a null CancellationException. The launch of HandleFileCoroutine for the next file uses the same IO-scope call. DriverOtaManager's FilePackagingTask uses the same base class and gets the same treatment. Other users of hd.g_2 or fd.d_2 probably exist elsewhere and still need a look.

A test should pin down three things. First, invoking HandleFileCoroutine sets currentChunk to 1 and clears the retry state. Second, chunkCount is already set when it returns, even if chunkMap is still empty. Third, packaging eventually fills chunkMap. It should also check that create returns a new instance carrying the same manager and index. Compiling against SuspendLambda already proves the renamed methods override. Running a full multi-file upgrade would show that moving to the next file and the final job cancellation still behave as before.